Every screen that opens the login settings file calls getSharedPreferences with a bare 0 as the mode. The value is right, but a reader has to know that 0 means private, and one screen even carries a comment explaining it. I want every such call to state the mode by its name, so the intent reads plainly and stays consistent across the app. Behaviour must not change.

In this activity the login preferences file, LoginActivity.PRE_NAME, is opened three times. The first is during setup to read the verify code and class name. The second is in the background task that fetches the token and loads the student list. The third is after the load, where the class name and count are written to current_class. All three pass the literal 0 as the mode. The same pattern repeats across the other activities that read the token, host or class name. HomeworkDetailActivity has a comment noting that mode 0 is MODE_PRIVATE, which shows how unclear the bare number is.

The fix is to pass MODE_PRIVATE, which is reachable as an inherited constant in every Activity and in the inner classes, so no import is needed. That constant is 0, so nothing at runtime changes: the same file, the same values, the same defaults. I could add a shared helper that returns the preferences. But that touches every call site more heavily, and this is only a readability fix. Once the named constant is used, the explanatory comment in HomeworkDetailActivity is redundant and I'll trim it. The remaining activities not yet checked probably follow the same pattern and still need a look. No test is needed beyond confirming that the app builds and that the login-stored values still load as before.